In the fuel graph's monthly view the months don't line up. There is one more label than there are points, and the range starts one month too late. The result is that the last bar doesn't sit under the current month's name. Each point should get exactly one label, and the newest point should fall under this month.

In drawGraph, the month walk starts at currentMonth + 1. In the unfiltered branch it also sizes graphLabels as graphMonths + 1, while the point array month[] has graphMonths entries. So there is one label per point plus a spare. Labels are probably filled right to left, the same way as in the expenses screen. That means the extra slot shifts every name by one relative to its bar, and the newest bar lands under the wrong month. Removing the spare label alone would not be enough, because the start month is also off by one. I start the walk at currentMonth and allocate exactly graphMonths labels, so points and labels match one to one.

ExpensesActivity has the same graph with the same extra label for type 1, so its xLabels sizing and comment need the same correction. The year wrap when the walk crosses January still needs a look. A test should draw the graph and check two things: the viewport's max X is graphMonths - 1, and the label formatted at that position is this month's name.